HomeActivity is being converted to Kotlin, and its view models and ads manager are becoming properties instead of Java-style getter methods. The fragments still call the old getters, so they no longer read naturally against the new activity. Every call site should use property access so the project keeps compiling.

OverviewFragment reaches the activity's shared view models through lazy delegates that call getReadingViewModel(), getHomeViewModel() and getFirebaseViewModel() on HomeActivity. Now that HomeActivity is written in Kotlin, those view models are exposed as properties named readingViewModel, homeViewModel and firebaseViewModel. Idiomatic Kotlin callers read them by property name, so I switch each lazy body to the property. I keep the lazy wrappers and the getters over them as they are. That keeps the view models from being resolved until the fragment is attached, which is the whole reason requireActivity() sits behind a lazy.

The same rename runs through every fragment that touches HomeActivity. That includes PickSignificatorFragment, SettingCardOfTheDayFragment, BaseChooseSpreadFragment, SettingsFragment, CreateSpreadFragment, GalleryFragment, RandomDeckFragment and SubscriptionPlanFragment. The ads manager, billing view model and subscription view model move over too. This is purely mechanical and changes no behaviour. A compile of the whole module is the real check, because any missed getter call will fail to resolve. No new unit test is needed.